In the trending list, rows go wrong in two ways. When a row is recycled for an item with no photo, name, summary or description, the old item's image or text stays on screen. The item appears to have content that belongs to something else. Separately, HTML containing '%' or '#' renders cut short or garbled in the title, summary and detail views. Each row should show only its own item's content, and any missing field should appear empty. Text with those characters should render in full. A photo that fails to load should show the error image.

In onBindViewHolder every field is guarded by a null check with no else branch. A non-null photo goes to Glide with the site prefix and a placeholder. Non-null name, summary and description go to their WebViews through loadData with "utf-8" as the encoding argument. When a field is null, nothing touches its view. A recycled ViewHolder therefore keeps the previous item's bitmap or HTML, as the existing comment admits. The RequestOptions object already gets a placeholder and an error drawable, but it is never passed to the Glide request, so the error image is never used.

The broken '%' and '#' text comes from how loadData treats its data. With any encoding other than "base64", the WebView treats the string as part of a data URL. A '#' starts a fragment and truncates everything after it, and '%' is read as the start of a percent escape. Escaping those characters by hand would work but is fragile. Encoding the UTF-8 bytes of the string as base64 with NO_WRAP and passing "base64" avoids URL parsing entirely. The "text/html; charset=utf-8" MIME type still tells the WebView how to decode the bytes, so non-ASCII text survives. I use NO_WRAP so no line breaks end up inside the data.

For the stale content, each null branch has to actively reset its view. For the image, Glide.with(context).clear(holder.imgTrend) is the right call rather than setting a drawable directly, because it also cancels any load still in flight for the previous item. Without that, a late result could land on the row after it is rebound. For the WebViews, loading an empty string with the same MIME type and "base64" gives a blank page. An empty string is valid base64, so this needs no special handling. I also apply options to the existing Glide call so the error drawable finally takes effect. The expansion state stored only in view visibility is a separate matter, and I am not touching it here.

The classified, sales, RJ and shows adapters share both patterns, so I give them the same base64 encoding and explicit clearing. For plain TextViews that means setText(""). Any further adapters that still call loadData with "utf-8" probably need the same look.

A test should bind a row whose name or description contains '%' and '#' and check that the full text renders. It should bind a fully populated item, then rebind the same holder with an item whose fields are all null, and confirm the image and all three WebViews are empty. It should also check that a failing photo URL shows the error drawable.